Backspace in the emoji-enabled text field sometimes deletes a whole bracketed run of ordinary text at once. The whole "[...]" span before the cursor should go only when it is exactly a known emoji description; otherwise backspace should remove a single character, as users expect.

In deleteSingleEmojcon, I take the text before the cursor and find the last "[". If the span from there to the cursor ends with "]" and passes containsKey, I delete the whole span. Otherwise one character goes. Judging by the comment's own wording ("contains a description"), containsKey probably matches whenever the span merely contains an emoji name. So typed text in brackets that happens to include a name, but is not that name, is wiped out in one keystroke.

The fix is to require an exact match. getResByName already maps a name to a resource, so I use "getResByName(temp) != -1" in place of containsKey and update the comment to say "is exactly a description". I still need to confirm that -1 is its not-found value and that it expects the name in the same bracketed form as temp. The empty-text and cursor-at-0 paths don't change. A test should pin down that "hi[晕]" with the cursor at 5 deletes chars 2 to 5. It should also check that a bracketed non-emoji span ending in "]" loses only one character.